When the loading steps started from the insurance "manage" sheet finish successfully, the sheet should close the same way it does on every other exit. Today there is no success path in the view model for that case. The screen also needs to compile against the renamed call-me-back request fields and the insurance analytics helper.

The view model already closes through notifyClose, which posts an Event on mutableCloseEvent. The existing exits, such as the handler just above that ends in notifyClose, go through it. ManageBottomSheet now wires the loading dialog's onDismissedFinish callback to call viewModel.onStepsSuccess(), then clear loadingDialog, then dismiss the sheet. The view model has no such entry point, so I am adding onStepsSuccess and having it call notifyClose. I prefer that to having the fragment call notifyClose directly, because it names the success case in the view model and keeps room for success-only behaviour later. Any observers of the close event also see the success exit the same way as the others. A test should check that onStepsSuccess posts exactly one close event.

The same screen has to follow API renames made elsewhere. CallMeBackRequest now probably takes product and parameters instead of serviceType and params, and the values stay ServiceType.INSURANCE and the same CallMeBackParams. In onResume, insuranceDetail is reached on InsurancePages rather than on InsurancePages.InsuranceDetailType, with the same InsuranceManage argument. InsuranceCallPhoneViewModel gets the same insuranceDetail update. Any other callers of these APIs still need a look.